When a Facebook connect attempt fails, FacebookConnectTask tears down the Facebook session through a long, hard-to-read sequence of unclear internal calls. The sequence is copied into both the failure and fallback branches and pokes the "express_login_allowed" preference by hand. The wanted outcome is that the task logs out of Facebook and disables express login in a clear, maintainable way that matches what SignInActivity and the other screens do. The "Already Connected" alert should still appear for the fbConnectedElsewhere failure.

Right now both branches of FacebookConnectTask's result handling do the same teardown. They grab a login manager from y3.x_2.a(), read b3.a_2.z into an unused Date, and clear the current token and profile through b3.h_2.g.g().c(null, true) and n0_2.e.d().a(null, true). They also touch l0_2.CREATOR for no visible reason, then write express_login_allowed=false to the manager's preferences with apply(). That is exactly what the Facebook SDK's LoginManager.getInstance().logOut() is for. SignInActivity.clearExpressLogin is moving to that same single call, so I'll make this task match. The duplicated block in each branch becomes one logOut() call. The b3 imports give way to com.facebook.login.LoginManager. The Alerts helper is being renamed alongside, so the "Already Connected" message call moves from showMessage to show with the same title and text.

The branching stays as it is. Only the first validation failure's code is compared against "fbConnectedElsewhere", and every failure path still resets the login. The SharedPreferences, Parcelable and Date imports probably become unused and need a look. A test should check that logOut() runs on both the validation-failure path and the other path, and that the alert appears only when the first failure code is fbConnectedElsewhere.